The user-info query string that PersonMessageAct appends to web page URLs is built with a different device value than other screens use. Its MyApplication import also points at the old package. Every screen should send the same device identifier, so that pages opened from the profile screen get the same user parameters as those opened from the balance and discovery screens.

Right now PersonMessageAct imports MyApplication from com.belneto.app. It formats R.string.user_format with the person's uid, sid and AppUtils.getDeviceInfo(), then appends the result to the URL in bundle4. The other callers of user_format each pass a different helper: MyBalanceAct uses getClientInfo, DiscoveryAdapter uses getClientTag, and the WebAct variants use getExtraParam and getUserInfoParam. So the third parameter differs from screen to screen. The other callers are moving to AppUtils.getMacAddress(), and MyApplication is moving to com.rensafen.belneto next to R, so this file has to follow on both points or it stops matching the rest of the app.

The fix is to change the import and pass getMacAddress() as the third argument. I keep the argument order uid, sid, device, because the format string depends on position. The nearby comment warns about misplaced values, so reordering would corrupt the URL. I still need to check that getMacAddress returns a usable string when the MAC can't be read, since a null would appear literally in the URL. A test should check that the URL built here matches the one MyBalanceAct builds for the same person.